The favourites screen's fragment does not build or behave properly against the Android support library. Several of its lifecycle overrides and framework calls use short, unclear single-letter names (for example a(Bundle), e(Bundle), s(), and a(...) and b(...) on the loader manager and adapter) instead of the library's real method names. As a result, state is probably not restored on rotation, the filter does not reload the list, and the pager may get the wrong fragment manager. The fragment should use the proper framework lifecycle, loader and adapter calls so that favourites load, filter and survive configuration changes.

Today this fragment mixes real support-library calls like getLoaderManager(), getListView() and setListAdapter with methods whose names are unclear single letters. The @Override methods a(Bundle) and e(Bundle) are meant to be onCreate and onSaveInstanceState. However, ListFragment probably declares neither name, so they either fail to compile or are never called. The same holds for getLoaderManager().a and .b, which stand where initLoader and restartLoader belong, for quoteAdapter.b(null) in onLoaderReset, and for s() passed to QuotePageAdapter. The sibling fragments (SearchFragment, AuthorQuoteFragment, AuthorListFragment) have the same problem and get the same treatment, so I want every fragment to agree with the real API.

The fix is to rename each call and override to its proper support-library name without changing its logic. The initial load uses initLoader on id 5, so an existing loader is reused across rotation. The filter path uses restartLoader on the same id, so onCreateLoader runs again after currentFilter is set. Using initLoader there would silently keep the old query. onLoaderReset uses the adapter's plain swapCursor(null), not swapCursorAndIndex, because there is no cursor to read a column index from. The pager adapter gets getChildFragmentManager(), since its pages are nested in this fragment. The activity's manager would probably leak or duplicate pages across reloads.

Some edge cases need care. The bundle keys read in onCreate ("fav_list_position", "current_filter") must match what onSaveInstanceState writes, and a missing int key silently becomes 0. Saving is skipped until listView is set by the first onLoadFinished, so an early rotation keeps the defaults. A test should check three things. After rotation, the list position and filter come back. Submitting a filter restarts loader 5 and shows only matching rows. A loader reset clears the adapter without crashing.